Rank badges and country flags sometimes fail to appear for users whose device language has special case-folding rules. Turkish is the usual example: there "I" lowercases to a dotless ı, so a rank or country code containing "I" ends up as a name that matches no bundled resource. Rank art and flags should resolve the same way whatever the device locale is.

Today ChallengeAdapter builds resource names by calling rank.toLowerCase() and country.toLowerCase() with no argument, so the default locale is used. It then appends "_rank" or "_flag" and passes the result to getIdentifier. Under a Turkish locale, "IT" becomes "ıt" instead of "it". The lookup then returns 0, which leaves the rank view empty or keeps the flag hidden. Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT is the standard fix. It is better than hand-rolling an ASCII lowercase or keeping a lookup table, and it leaves the existing 0-means-no-match handling as it is.

The same pattern appears in MessageAdapter and DispatchRunnable for both rank and flag lookups, and in MixedListAdapter for flag lookups, so I'm changing every call site together and adding the Locale import in each file. It is probably worth searching the project for other bare toLowerCase calls that build identifiers. A test should set the default locale to tr-TR and check that a value containing "I" produces the expected resource name. It should also check that ordinary codes like "US" still map to "us_flag" and that unknown values still give 0.